The detail screen's launch options (comment to jump to, whether to open comments, the "up" state and text) should be held by the detail screen's shared view model, so every part of the page reads one source once the first non-empty feed list arrives.

When the observed feed list is non-empty, DetailFeedLoadObserver copies the activity's commentId, openComment, openUp, upStatus and upText into the detail view model. It gets that model through activity.getDetailViewModel(), then binds the item through FeedActions and calls initDetailPager. FeedDetailViewModel now holds these values itself, with setters for each. The activity is moving to expose its FeedDetailViewModel as a plain detailViewModel property instead of a getter method. So this observer has to use the property, and so do DetailPushObserver and DetailPagerObserver, or the build breaks.

I am keeping the order as it is. The values are written before bindItem and initDetailPager, so the pager's pages probably find them already set when they start. I am not touching the empty-list branch.

A test should load a non-empty list into the observer. It should then check that the view model's commentId, openComment and upStatus match the activity's values by the time initDetailPager runs. It should also check that an empty or null list sets none of them.